The binder that fills Integer label rows and Item rows on the add-random-rule screen checks that its activity is non-null through an unclear helper, `va.b_2.j`. The same helper is used in many other listeners, adapters and callbacks. It is hard to read and hides intent. These checks should use the standard Kotlin runtime null-parameter check so anyone reading the code can tell what they do.

In both branches of this binder, the Integer path and the Item path, the code loads `this.activity` into a local, touches `AddRandomRuleActivity.Companion`, and calls `va.b_2.j(addRandomRuleActivity, "this$0")` before handing `ViewHolderBinder.applyTo` a shared action. The call takes a value and a parameter name, so it is a not-null parameter assertion. The name `va.b_2.j` gives no hint of that. The other files being touched (the animation-end listeners, `ComposeOutfitAdapter`, `ComposeIdeaIntentExtra`, `PackingRealmCallback`, `ReminderDismissListener`) use the same helper with the same two-argument shape.

I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same "this$0" label, and add the import. I prefer this to leaving the helper in place under a better name. It is the stable, well-known call, and it keeps every call site consistent. I still need to check that the runtime version on the classpath provides `checkNotNullParameter`. Behaviour on a null activity should not change: it still throws, and the message still carries "this$0". The exact exception type depends on the runtime and needs a look. Row binding itself stays the same. A test should pin down two things: binding an Integer row and an Item row with a live activity applies the label and root actions as before, and a null activity fails at the check and names "this$0".